This dispatcher refers to the add-meal navigation route as a top-level type, `Route$AddMeal`, imported by that name. Routes are meant to be addressed as members of the `Route` type. The flat form does not match how other navigation code refers to routes, and it ties this file to a name that should not be imported on its own. The add-meal checks should name the route through `Route`, and their behaviour should stay the same.

Today `TaskDispatcher2` imports `com.cyvirel.app.navigation.Route$AddMeal` and uses it in two places. In one branch, the current back-stack entry's destination is compared with `ReflectionHolder.typeOf(DiaryEntryDetailRoute.class)` and with `typeOf(Route$AddMeal.class)`, and the branch returns `MaybeValue.NONE` when neither matches. In the other branch, only the add-meal match yields `navBackStack3.getResult()`. The graph-building dispatcher has the same flat imports for every tab and route, and I am switching it to `Route.Diary`, `Route.DiaryTab` and the rest at the same time. The two files have to agree on how the route types are named.

The fix is to import `com.cyvirel.app.navigation.Route` and write `Route.AddMeal.class` in both comparisons. Importing the nested class directly would also work, but the single `Route` import matches the graph-building dispatcher. Both forms should resolve to the same class, so the comparison against `entry.destination` through `Equality.areEqual` should not change. A test should check three cases: a destination of `DiaryEntryDetailRoute` or `Route.AddMeal` still passes the first guard, only `Route.AddMeal` returns the result in the later branch, and any other destination gives `MaybeValue.NONE`. Other places that still import a `Route$...` name probably need the same treatment, and I still need to look for them.